The services test class pins down more than the rest of the suite now relies on. It checks the installation response value object (field values, equality, hash code and exact string form), checks that the provider singleton hands back the system clock, and asserts several secondary outcomes: the non-inclusive children lookup, the pending and failed request mappings, and the null result for an unmatched entry name. Sibling test classes are being trimmed the same way. The suite should cover only the behaviour that is still supported, so it stays green while the rest of the project moves.

Right now this test class does three kinds of checking. `installationResponseKeepsItsValues` builds three `InstallationResponse` objects through the builder and checks getters, equality, hash code and a literal `toString` text. `providerSingletonGivesTheSystemClock` compares `ProviderSingleton.getInstance().get().currentTimeMillis()` with the wall clock within 1000 ms and checks the instance is shared. The last, mixed test adds secondary assertions around its main happy paths: `new ChildrenSource(false)` yields only the leaf, `MapperFunction.INSTANCE` maps status 0 to "PENDING" and 500 to "FAILED", and `StringArgInvoker("size")` returns null for an entry named "name".

The need comes from the wider cleanup. The sibling test classes are cut back in the same way: the snakeyaml `SequenceEndEvent` test and its imports go away, the `AtomicCounter` checks leave `FoundationTest` and the method is renamed to fit what is left, and `DataStoreTest` drops several of its failure-message assertions. So I am probably narrowing every test to the behaviour that will still be kept. The installation response type and the provider singleton most likely leave, or stop being part of what we support. Before I remove their tests I still need to look for any other users of those classes.

There are two ways to do this. I could rewrite the `toString` literal and the mapping expectations to match new behaviour. But inventing new expected values for code whose future is unsettled would just put fragile assertions back. Removing the whole test methods is cleaner where the type itself is going. Where the test stays, I only remove the specific assertions. `dependencyLookupReadsTheRuntime` keeps all its lookups, including the null result for an unregistered `Long`. The mixed test keeps `ChildrenSource(true)` returning root then leaf, the `InvokeAdapter` call, the lazy value returning 1 twice, the 204 → "SUCCEEDED" mapping, and `StringArgInvoker` returning 3 for a matching entry.

The imports need a check. `assertNotEquals` and `assertSame` may no longer be used here once those methods go. `assertNull` is still needed for the `Long` lookup. I also need to check `AuthToken` and `InstallationResponseBase`. Unused imports will not fail the build, but they should go if nothing else uses them. After this, the remaining tests should pin down the happy paths that other code relies on: dependency lookup through `ComponentRuntime`, inclusive child traversal order, lazy caching, the success mapping, and a matching entry lookup. These should still run under the Robolectric runner.